The store-refer view-model factory provider is hard to read and maintain. Its types and helper calls appear under unclear short names such as i.a.a, h.a.y.b and f.a.b.c. Even the Javadoc link to StoreReferModule#provideViewModel uses one. I want the class to use the real types: the standard injection provider interface, RxJava's composite disposable, and the usual injection null-check helper. Its sibling factories and the component that wires them should use the same types. Behaviour should not change. The goal is that anyone reading or editing the refer graph can tell what each dependency actually is.

Right now ReferralInteractorFactory declares itself as an i.a.a of StoreReferViewModelFactory. It holds i.a.a providers for StoreReferRepository and h.a.y.b, and after calling module.provideViewModel it passes the result to f.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those short names are unclear, and a reader has to infer from usage what they mean. The interface is a provider. The h.a.y.b value is the disposables container, which the component builds through ObservableProvider. The helper is the null check on the provides result. I'll use javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNull, and keep the same message text.

I won't wrap or alias the short names. The whole refer graph is being moved to the real types together. StoreReferComponent now holds Provider fields and memoizes through DoubleCheck.provider, and ReferralRepositoryFactory takes a Provider of CompositeDisposable. Because of that, this factory's constructor, its create method and its implemented interface have to agree with those exact types, or the component will stop compiling. The component passes the same disposables provider to both the repository factory and this one, so both must name CompositeDisposable.

Field and parameter names stay as they are, including schedulerProvider. It holds the CompositeDisposable provider, not a SchedulerProvider, and the field comment already warns about that. I'll update that comment and the class Javadoc link so they name CompositeDisposable rather than h.a.y.b. Renaming the fields would touch more call sites than this cleanup needs. Other files in the same package, such as SearchInteractorFactory and the repository factory, get the same treatment. Whatever else still refers to i.a.a or h.a.y.b in this area still needs a look so the types line up everywhere.

A test should build StoreReferComponent and inject StoreReferActivity so the wiring type-checks end to end. It should call ReferralInteractorFactory.provideInteractorFactory with a stub module and assert that the module's factory is returned. It should also make provideViewModel return null and assert that the call fails with the exact "Cannot return null from a non-@Nullable @Provides method" message.